The submit-button wiring in the faculty change-password screen uses a misspelled name, "confom", for the confirm-password field and the value read from it. This makes the password-match check harder to read and search for. Rename these so they clearly say "confirm password" and match how the old and new password fields are named. Behaviour must not change.

In `setupSubmitButton`, the third EditText parameter is called `confom`, and the string read from it is `confomPass`. That string is what `newPass.equals(...)` compares against before the `Webservice_AppUpdateUserPassword` call goes out. The other two fields follow a clear pattern: `oldPassEdt` and `newPassEdt` for the views, `oldPass` and `newPass` for their text. The confirm field breaks that pattern with a typo, so a reader has to stop and work out what it means. I'll rename the parameter to `confirmPassEdt` and the local to `confirmPass`, which fits the existing naming.

This is a local rename only. Both names live inside the method and its anonymous click listener, so nothing outside the method signature depends on them. Callers pass arguments by position, and Java has no named arguments, so no call site needs editing. I'll still grep for "confom" in case the typo also appears in a field, a layout id or a resource elsewhere. I'm deliberately leaving those alone here to keep the scope tight. The validation order, the network check and the mismatch toast all stay exactly as they are. The behaviour for matching and mismatched passwords, such as "abc" against "abd", should stay unchanged.